The tip dialogs in the base fragment, and the loading dialog in the base activity, pick their icon with bare integer literals. The SharedPreferences mode is also passed as a bare 0. These are hard to read and break easily if the library's values ever change. The calls should spell out their meaning with the named constants the platform and library already provide, and behave exactly as before.

In BaseFragment, showLoadingDialog calls setIconType(1) and showTip calls setIconType(4) on a QMUITipDialog.Builder. BaseActivity's showLoadingDialog repeats the 1. Nothing at the call site says that 1 means the loading spinner and 4 means the info icon. I'm switching to the Builder's ICON_TYPE_LOADING and ICON_TYPE_INFO constants. I still need to confirm that these resolve to the same values the literals carry today. Otherwise the dialogs would quietly change their icons. I'm not adding my own local constants, because the library's names already exist and stay in step with it.

The same tidy-up covers AdSdkHelper. Both isPersonalAdsOpen and setPersonalAdsOpen pass 0 to getSharedPreferences. That becomes Context.MODE_PRIVATE, which needs an android.content.Context import there. The "ADNotice" file and the "isOpen" key stay as they are, so stored preferences still read back unchanged. A test could check that showLoadingDialog and showTip still show the same icons, and that the ad flag still round-trips with its default of true.